The WICS sector list screen still calls the old helpers for turning a change rate into a colour and for building the intent that opens a sector's stock list. Those helpers are being renamed, so the screen must use the new names to keep building and behaving the same.

Today each row colours its change-rate text with `colorResource(Change.valueOf(item.changeRate).contentColor)`. Tapping a sector calls `openSectorStockList`, which starts `WicsSectorStockListActivity.newIntent(this, wics.sectorCode)`. `Change` is probably an enum. A `valueOf` that takes a rate is then easy to confuse with the enum's built-in `valueOf` by name. That is probably why the mapping gets a name that says it works from a rate. The intent factory name is being brought in line with the other screens. I keep the call shapes as they are: the same `changeRate` argument, and the same context and `sectorCode`. Only the names change.

The colour logic has to stay the same after the rename. I still need to check that the renamed function maps positive, negative and zero rates exactly as before. The view model gains `sectorPagingFlow` as an alias of `pages`, and the screen's collection code probably needs to switch to it. A test should check three things: the content colour for rising, falling and flat rates; that the stock-list intent carries the tapped sector code; and that both flows emit the same pages.